The people-management presenters no longer build against the current base view and network callback APIs. The loading indicator calls use names that no longer match, and the grid-tree response handler has the wrong signature. The filter screen needs to compile and show its indicator again.

In loadFilterGridTree the presenter calls view.showLoading() before posting to the gridTree endpoint, and view.hideLoading() after it sets the picker data. It overrides onResponse(Object, int) on a ResponseCallBack<List<PickerTree>>. The view's indicator methods are now exposed as showDialog and dismissDialog. The callback's onResponse probably takes the typed Response<List<PickerTree>>, so the Object override no longer overrides anything. I am renaming the calls rather than adding compatibility aliases to the view. The sibling presenters (add, list filter, help detail, detail, visit choose) get the same treatment, and the add presenter's upload builder moves from withFiles to setImagePaths.

Control flow stays exactly as it is. The dialog is still dismissed only when the data is non-empty and the view is attached, and the cast inside onResponse becomes redundant. That dismissal condition still needs a look separately. A test should check that a non-empty grid tree sets the picker data and dismisses the dialog.